When a gym has member OTP switched on, adding a member should open an SMS code dialog. The code sent, or a fresh one after "resend", should let the desk finish the add: the invoice opens and the member is stored as verified. Nothing covers this path today, so a regression would go unnoticed. The risk is highest for a member whose database row id differs from their member id within the branch, since mixing the two would check or overwrite the wrong row's code. The resent code must be new, six digits long and accepted.

The existing add-member tests leave OTP off, submit the form and assert that the invoice opens with the right plan and due amount. With `member_otp` set to '1' on the gym, submitting should instead show a dialog holding `et_otp`, `btn_resendSms` and `btn_vrfySms`. The code is probably written to the member's `otp` column, and verifying probably sets `verify`. I want a test that drives this whole exchange end to end rather than trusting the dialog wiring by eye.

The subtle case is the id. In the seeded data Neha would get matching database and member ids, which would hide any place that passes one where the other is expected. So I insert a member of the other branch first, Arun Rao with org_id 2 and mem_id '1'. Neha then lands on database id 3 while her member id is 2. Any lookup by the wrong key then misses her row, or hits another row, and the test fails. I read the stored code back through the server by her name, not by id, so the test itself doesn't depend on either key.

The test waits for the OTP dialog and reads the first code. It then taps resend and waits for the progress dialog that resend shows to close, so the request has finished. It reads the code again and asserts that it has six characters and differs from the first. It types the resent code, clears the started-screen record with `forget()`, taps verify and waits until a screen starts. It then pins three things: the next intent is `MemberInvoice`, the code that verifies is the resent one, and `verify` reads '1' for Neha. I need `assertNotEquals` and the `Dialog` type imported for the dialog handles.